When a receipt is processed, the receipt mapper combines its two follow-up requests into one result using a general-purpose combiner object (`PaymentFlag` with code 22), which is opaque. It should pair the two outcomes with the standard RxJava Kotlin pairing helper, so the combined result's shape is obvious and payment code stays out of this mapping step.

Today this branch of `ReceiptRequestsMapper` builds two Singles. The first fans out over `arrayList2` when `z` is set, otherwise it is `Single.just(unit)`. The second fans out over `arrayList4` when that list is non-empty. It then zips them with `Single.zip` and a `PaymentFlag(22)` instance as the combiner. That ties a receivable print mapper to a shared switch-style class from `common`, and the zipped value depends on whatever case 22 happens to return. Swapping to `Singles.INSTANCE.zip(just, just2)` from `io.reactivex.rxjava3.kotlin` removes that dependency and the import. The emitted value becomes a `Pair` of the two results.

The catch is that downstream code may depend on the old combined value. Whoever consumes this Single probably ignores it or treats it as a completion signal, but I still need to confirm that. I also need to check whether `PaymentFlag` case 22 is used anywhere else. A test should cover all four combinations of `z` and `arrayList4` being empty. It should check that each one emits exactly once and calls a `firstOrError` path only where a list is fanned out.